The material-detail bean in RCJDetailsBean types its numeric-looking fields as unclear placeholder types (zz.M2534 through zz.M2539). These are dosage, quantity, and the before budget and market prices and their sums. The bean should hold these values as plain strings, like its other fields, so the JSON response maps cleanly and screens can show the values as returned.

Right now the inner bean of RCJDetailsBean declares dosage, quantity, beforeBudgetPrice, beforeBudgetPriceSum, beforeMarketPrice and beforeMarketPriceSum with the types zz.M2534 to zz.M2539, and its getters return those types. Its neighbours code, name, specifications, unit and feecodeDetailName are already String. The zz types are unclear and don't fit a plain data holder. Anything displaying these values would have to deal with them rather than with text. I'm switching all six fields and their getters to String. That matches the rest of the bean and the same cleanup happening in FirstRCJBean, StatisticsMaterialDetailBean and the statistics page beans. String also keeps the server's formatting of decimal prices intact, which avoids rounding surprises from parsing them into a numeric type.

Callers of getDosage, getQuantity and the price getters probably expect the old types and need a look. Any arithmetic or formatting on them now has to handle strings, including null or empty values. A test should deserialize a sample response into RCJDetailsBean and check that each of the six getters returns the exact string from the JSON. It should also check that a missing field comes back as null.